In the YandexAdBridge class, the digraph-table string decoder uses names that hide what they do. The grid dimension is called `keyChar`, the lookup table is called `keyTable`, and `decryptChars` takes bare parameters `n`, `b` and `s`. The same decoder in the InMobi adapter is being given descriptive names. This class should follow suit, so the decoder reads clearly and matches its sibling across adapters. Behaviour must not change.

Right now `decryptChars` takes an output length `n`, a byte `b` and a string `s`. It turns `s` into chars, allocates a result of size `n`, and handles an odd trailing char by subtracting `b`. It then walks the pairs under `PairDecoderState.lock`. Equal pairs are shifted back by `b`, and other pairs get row and column positions from division and modulo by `keyChar`, which is really the grid width. `keyTable` is the square table itself. Those names suggest a cipher key, which misleads. `keyE`, `keyC`, `keyD` and `keyF` have unclear roles, so I'm leaving them alone rather than guessing.

I'll use the same vocabulary as the InMobi adapter, where these fields are `pairGridSize` and `pairTable` and the parameters are `length`, `shift` and `encoded`. The point is consistency across the bridges, not a shared helper. Each class keeps its own grid size, with 6 here and 7 there, so merging the decoders would be a separate and riskier job. The rename stays local and mechanical. The local variable `modulus` is kept because it still describes how the value is used. I'll check that nothing else in the class refers to `keyChar` or `keyTable`, and that the rest of the method body, past what I touch, uses the new parameter names consistently. Any existing check that decodes a known literal should still give the same output, including odd lengths and equal-char pairs.